The preferences helper is called PreferenceManager2. The name is unclear, and the numeric suffix hints at a second or temporary version. Every caller should use a clear, descriptive name for the shared app-preferences singleton, so the code reads plainly and new contributors are not confused. Behaviour must not change.

Right now VendingPayCallback works out the remaining integral locally as userIntegral minus integral. It then writes that value through PreferenceManager2.getInstance().setIntegralConut before it launches VendingSuccessActivity. Many other classes reach the same singleton the same way, including the exchange callbacks, UserInfoStore and IntegralFiltrateActivity. The problem is only the name. I am renaming the class to AppPreferences and keeping the getInstance() accessor and every method name exactly as it is, setIntegralConut included. That keeps this a pure rename with no change in behaviour. Fixing the misspelled method name would be a separate change with a larger reach, so I leave it alone.

The rename has to cover every importer in the project at once, or the build breaks. That means each import and each call site in every file that touches it. Anything that refers to the class outside compiled code, such as reflection, still needs a look. There is no new logic, so a test would only pin down that the cached integral still ends up as the locally computed remainder, for example 120 − 50 leaving 70.